On the delivery address details screen, the address sometimes fails to get geocoded. When a GeoCodeAddress event and a DisableButtonIfArgsEqualsInputs event are both emitted before the screen collects them, only the later one arrives and the geocode request is silently lost. Every event the view model emits should reach the screen, in the order it was sent, so none is dropped.

The view model's one-off events go through eventChannel, which is created with Channel.CONFLATED and exposed as eventsFlow via receiveAsFlow. A conflated channel holds only the newest unreceived element. While populating dynamic inputs with manualDeliveryAddressLocation set, the coroutine sends a marker event before the populated items reach uiState. Separately, sendDisableButtonIfArgsEqualsInputsEvent launches its own coroutine that sends DisableButtonIfArgsEqualsInputs. If both land before the collector runs, the second overwrites the first. The comment above the channel even describes this: GeoCodeAddress can be replaced. That is the cause, not a race to be handled in the collector.

The smallest fix is to change the channel's capacity to Channel.UNLIMITED. It buffers every unreceived event in order, and send still never suspends, so the existing assumption that sending mid-population does not block stays true. A rendezvous or fixed-size buffer could suspend the sender or need overflow handling, and changing to a SharedFlow would change delivery semantics when nobody is collecting. The cost is that events pile up while no one collects, but these are few and short-lived. The three comments that describe conflation need rewording to match. A test should send GeoCodeAddress and then DisableButtonIfArgsEqualsInputs before collecting, and check that both arrive, in that order.